When a refresh or load-more is finished on the SmartRefreshLayout while the layout is not attached to a window, it never closes. The spinner stays open, and the state never returns to None. This shows up when a caller finishes before the view is attached or after it is detached, and in Robolectric tests. The delayed close should run whether or not the layout is attached.

At present, both the refresh finish path and the load-more finish path schedule the close through View.postDelayed. That closing runnable calls animateSpinner(0, …) and then setState(RefreshState.None). View.postDelayed only reaches the main thread directly when the view has an attachInfo. Otherwise the runnable is queued on the view and waits until the next attach, so a detached or never-attached layout keeps its refreshing or loading state forever. The fix I want is a Handler bound to Looper.getMainLooper(), held as a final field, with both postDelayed calls routed through it. The Math.max(delay, 0) clamp stays as it is.

I could look for attachment and run the close at once when detached, but that skips the requested delay and adds branching. A plain main-looper handler keeps the timing the same in both cases. One concern is a runnable still pending after the view goes away. That likely needs cleanup later, for example removing callbacks on detach, but doing so now would bring the original bug back.

A test should build a SmartRefreshLayout without attaching it, start a refresh, and finish it. It should then idle the main looper and check that the header sees the state go back to None.